The frames background adapter names its selection callback `sele`, which is cryptic, and its doc comment repeats that abbreviation. Readers have to guess what it stands for. The callback should have a clear, descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

Adaptors_Frames_background takes a list of drawable ids, a Context, and a FramesSelection_interface held in a constructor property called `sele`. On tap it stores `framslist.get(position)` into `Universal_Util.imgFrame` and then calls `sele.SelectFrames()`. That order matters, because the callback reads the new choice. The abbreviation says nothing about what the parameter is, so I'm renaming it to `selection`. That matches the interface's purpose and the doc comment, which I'll update too. This is naming cleanup only, done alongside similar renames elsewhere such as `songPath` to `path` and `it1` to `uri`.

Because `sele` is a public `var` constructor property, anything that constructs the adapter with a named argument `sele =` or reads `adapter.sele` will break. I still need to search the project for those uses. Positional construction is unaffected. The store-then-call order stays exactly as it is. No new test is needed, and a tap still sets `imgFrame` before `SelectFrames` fires.